A message that has a custom finite duration starts its countdown as soon as it is queued, not when it appears. If it waits behind other messages it can show only briefly or not at all. The timeout can also close a different snackbar. Each message should stay visible for its full duration from the moment it is shown.

Today, when the duration is finite, the code wraps hostState.showSnackbar(visuals) in withTimeoutOrNull(duration). showSnackbar suspends while the message waits its turn in the host's queue, so queue time counts against the message's duration. A message behind a long one can time out before it ever shows, and the result is then reported as Dismissed. The fallback also calls dismiss on data, which is probably whatever snackbar is current at that moment, not necessarily ours.

My plan is to start the clock only when this message is showing. Inside a coroutineScope I launch a timer that watches hostState.currentSnackbarData through snapshotFlow. It waits for the entry whose visuals is our exact instance (===), then delays by duration and dismisses that entry. That way it can never close a different message. showSnackbar still returns the real result, and I cancel the timer once it returns, so a user's action or swipe stops the pending dismiss. The Long.MAX_VALUE path stays as it is. A test should queue two short-duration messages and check that the second stays visible for its full duration after the first closes.